The link-mic user base class calls room-creation and role-update methods under names that the media room builder and the roles strategy manager no longer match. The link-mic code should build its room and apply role changes through the same calls the rest of the media layer uses, so that it builds again.

Right now the LinkMicUser constructor asks MediaRoomBuilder for a room with createRoom(1) and casts the result to MediaRoomOpenSDK. updateRoles forwards to rolesStrategyManager.updateStrategy2 with a null observer. The builder's creation method is createMediaRoom. Type 1 there is ROOM_TYPE_OPENSDK and yields a MediaRoomOpenSDK, so the cast still holds. Any other type returns null, and the cast lets null through without throwing. The manager's update method is probably updateStrategy now, since the other callers switch to that name. I rename both calls and leave the constructor order alone, because init needs the room that was just created.

The same rename has to reach every caller: applyRolesInfo and its doc comment, SilentSetLocalGearTask, and MediaGearController. createMediaRoom logs an error, but still returns a room, if the pipeline config is not loaded yet. So a test should load a config first. It should then check that constructing a user yields a MediaRoomOpenSDK, and that updateRoles passes the info to the manager with a null observer.